Removing a pending club from a league fails in two cases. If no stored entry matches the club being removed, the call throws an out-of-bounds error instead of leaving the list alone. If more than one entry matches, or some entries get skipped, the list ends up with empty slots at the end. The pending-club list should only ever hold the entries that remain, with no nulls, whatever the number of matches.

Right now `removePendingClub` allocates `newClubs` one slot shorter than `pClubs` and copies each non-matching entry into it. It compares by `fb` when the argument has one and by `fid` otherwise. That sizing assumes exactly one entry matches. With zero matches, every entry gets copied, and the final write goes past the end of the array. With two or more matches, or with entries the loop skips (probably null ones, going by the guard around the comparison), `newIndx` stops short and the tail stays null. Other code iterating `pClubs` would then hit those nulls.

The smallest fix that keeps the array-based shape is to allocate `newClubs` at full length and trim it with `Arrays.copyOf(newClubs, newIndx)` in both branches. That means adding the `java.util.Arrays` import. I could switch to a List, but the field is an array and other code probably depends on that, so trimming is less invasive. The single-entry early return is unchanged and still clears both the array and the map whatever `pc` is. The `pClubMap` removals are also unchanged. Trimming can produce an empty array, not null, when every entry matches, which callers may need to tolerate. The doc comment also needs to describe the new behaviour. Tests should cover four cases. Removing an absent club must not throw and must keep the length. Duplicate matches must leave no nulls. Both the `fb` and `fid` paths need checking. The resulting length must equal the number of entries kept.